The text-resource reader in Strings compares bytes and characters against bare numbers (13 for carriage return, 58 for colon). Readers have to look up what those numbers mean. The comparisons should name the characters they mean, so the parsing of the LANGUAGES line and the key/value lines reads clearly. Behaviour must stay exactly as it is.

Right now the text-mode reader loops until readByte equals 13, then reads and drops one more byte, which is taken as the LF of a CRLF pair. The LANGUAGES line and the ordinary entry lines find their separator with indexOf(58). Those numbers are the carriage return and the colon, but nothing in the code says so. The comments already speak of CR and colons, so the literals only hide what the comments describe. I'll write them as the character literals '\r' and ':'. Both have the same values, so the results don't change. For the byte comparison, '\r' is a char that gets widened to int just as 13 was, so the loop ends at the same byte. I won't add named constants; single characters are clearer than another layer of indirection.

No edge case changes. A LANGUAGES line or entry line without a colon is treated as before, and the colon+2 offset is left alone. Other classes are getting the same kind of cleanup in this change, so this file follows along, and GameCanvas and GameCanvas2 depend on it. A quick test could parse a small CRLF resource with a LANGUAGES line and "KEY: value" entries, and check that the split language list and the stored values are the same.